The live-host screen's code is hard to read because several local variables and parameters have names that say nothing or say the opposite of what they hold. A flag named `empty` is true when the goods list has items. Parameters like `uId2`, `id2`, `i` and `et_input_message2` hide what the follow check and input helper work on. This makes the follow/unfollow flow and the recommended-goods filter easy to misread and risky to change. Names on this screen should say what each value means, in line with the audience screen, and the screen should behave exactly as it does now.

Right now the host activity does three things whose meaning is hidden by their names. The goods observer stores `EmptyUtils.isNotEmpty(dto.getData())` in a boolean called `empty`. It then copies the items whose `getIsRecommend()` equals 1 into `dto1`, and stores `isNotEmpty(dto1)` in `isEmpty`. Both flags are true when the list has content, so each name says the reverse of what the flag holds. Whoever reads `if (empty)` next will probably flip the logic "back". The follow flow passes `uId`/`uId2` into `isFollowUser` and `id`/`id2` into `followUser`, with an `int i` that picks between refreshing the label (1) and toggling the follow (2). The input dialog names its confirm button `view`, and `showInput` takes `et_input_message2`.

Nothing here is broken at runtime. The need is readability, and the goods flags are the worst case because their names actively mislead. I'll rename them to `hasGoods` and `hasRecommend`, and rename the filtered list to `recommendList`. Then the check that sets `rlGood` to VISIBLE or GONE and the call to `initGoodView` read the way they run. In the follow methods, the first string is the current user and the second is the user being followed, so `userId` and `followUserId` fit. The audience activity is getting the same names in this round, so both screens will read alike. The `i` selector becomes `type`, which matches what the audience side already calls it. The confirm button becomes `confirmBtn` and the `showInput` parameter becomes `editText`.

The thing I must not touch is argument order. `followUser` calls `liveViewModel.followUser(id2, id, 2)` or `(id2, id, 1)`, so the followed user goes first and the current user second. That is the reverse of `isFollowUser(uId, uId2)`. With clearer names the swap becomes visible: `followUser(followUserId, userId, ...)`. I might be tempted to "fix" it into userId-first order. I won't, because the view model's parameter order isn't something I'm changing here and it probably mirrors the backend call. I'll keep the order exactly and only swap names. The same goes for the refresh inside the focus observer. It calls `isFollowUser(getUserId_2(), id2, tvFocus, 1)`, and that becomes `followUserId` in the same position.

The anonymous `Observer` and `OnClickListener` classes capture several of these parameters. `uId`, `uId2`, `id2`, `i` and `tvFocus` are read inside inner classes, and only `tvFocus` and `i` are declared final in the host version. The rest rely on being effectively final. Renaming doesn't reassign anything, so captures still compile, but I need to rename every use inside each inner class, not just the signature. A missed use would either fail to compile or, worse, bind to a field with a similar name. In the goods observer the lambda-like block reads `dto` and now `recommendList`, both local, so that's fine. I'll also leave the `"1".equals(...)` checks, the "已关注"/"关注" label text, the 108 ms delay before `showInput`, and `SHOW_IMPLICIT` as they are.

Beyond the audience activity's matching renames, I should search the project for other callers of `showInput`. It's public, but Java callers don't depend on parameter names, so only the method name matters and it stays. `isFollowUser` and `followUser` are private, so their renames stay inside this file.

Since behavior must be unchanged, a test should pin down the existing outcomes. For the goods observer, a list with no item whose `getIsRecommend()` is 1 leaves `rlGood` GONE, and a list with at least one such item makes it VISIBLE with only those items passed to `initGoodView`. For following, when `isFollowUser` returns "1" with type 2, the view model gets `followUser(followed, current, 2)`, and otherwise it gets 1. With type 1 the label shows "已关注" for "1" and "关注" for anything else.